The ADVOL (accumulation/distribution volume) function returns results 1000 times too large when the source series are float or int, because those paths scale the volume by 1000 while the double path does not. The same data should give the same accumulated values whatever the source type, to within float precision, so that charts and comparisons across data sources agree.

At present calculateADVOLF computes the close-location value, (close − low − (high − close)) / range, and multiplies it by vol * 1000. It returns 0 when range is zero. The comment there already admits that calculateADVOLD has no such scaling, so float sources differ from double ones by a factor of 1000. The int loop widens its data to float and calls calculateADVOLF, so it carries the same factor. Nothing in the formula calls for the scale. I could instead scale the double path to match, but that would make the double output wrong too. Dropping the multiplier from the float formula gives one correct result for every type.

Since the int path goes through calculateADVOLF, fixing that one function fixes both sources. The comments on the function and in the int loop need rewording so they no longer mention the ×1000. The range == 0 guard stays as it is. Tests should run identical data as double, float and int sources and check that the accumulated results match within float tolerance. They should also cover a bar where high equals low, which adds 0.